DialogManager's shared dialog map and its current-activity field can be touched from more than one place at a time. This includes the lookup that checks for a long-time-use guidance dialog and the resume and pause lifecycle callbacks. The result can be inconsistent state or a failure while the map is being iterated. These paths should observe and update the tracked dialogs and current activity consistently with the rest of the class.

hasLongTimeUseGuidanceDialog walks dialogs.entrySet() and matches on class names. onResume sets currentActivity and loops over dialogs.values() to attach each dialog. onPause clears currentActivity only when the pausing owner is the current one. None of these three is synchronized. If dialogs is added to or removed from while one of them iterates, the iteration can throw or see a half-updated map. The currentActivity check-then-clear in onPause can also interleave with onResume. My guess is that other mutators in the class already lock on the instance, so I need to check whether they do, and check the add/remove paths.

The minimal consistent fix is to make these three methods synchronized on the manager instance. I'm not switching to a concurrent map, because that would not make the currentActivity compare-and-clear atomic together with the dialog loop. Lifecycle callbacks run on the main thread, so the lock should be held only briefly. A test should call hasLongTimeUseGuidanceDialog while another thread adds dialogs and expect no exception. It should also check that a late pause from the previous activity leaves a newly resumed currentActivity in place.